The clinic-choice screen in the appointment flow no longer matches the current shared APIs. How it reacts to a clinic selection, how it feeds its header and row content to the lazy list, and the elevation argument it passes to the surface modifier are all out of step. The result should build cleanly and behave as before. Choosing a clinic should refresh the paged clinic list once for each new selection, and nothing should happen while no clinic is selected. The header still scrolls with the list, and the clinic cards keep their 24 dp elevation, rounded shape and border.

Right now `ChooseClinicRoute` reads `viewModel.selectedClinic.value` and calls `HandleUiEventEffect` on it, with `onSuccess` set to `lazyPagingItems::refresh`. That assumes the selection is a UI event with a success branch. The selected value is probably now a plain nullable value, so that helper no longer fits. I'll key a `LaunchedEffect` on the selected value and call `refresh()` only when it is non-null. The refresh then runs when the value changes, and the initial null does nothing. Two edge cases need thought. Picking the same clinic again gives an equal key, so the list won't refresh; I think that is fine, but it should be checked. Also, if the route composes with a selection already set, the list refreshes once on entry.

In `ChooseClinicScreen` the header and row closure objects are passed straight as `item` content and `itemContent`. Those slots expect `LazyItemScope` receiver lambdas, and the closures probably take the scope as an ordinary first argument. I'll build each closure once in the list builder and pass a small adapting lambda that forwards `this` and the index. This matches how `ChooseClinicListContent` and `ServiceListContent` are being adjusted. The other route would be to change the closure classes themselves, but they are also used by `ChooseClinicListContent`.

`surfaceWithColors` now names its parameter `elevation`, not `shadowElevation`, so `ClinicItem` needs that rename; the value stays 24 dp. Tests should check three things: refresh is called exactly once per distinct non-null selection and never for null; the header is the first item, followed by one row per loaded item; and clicking a row still calls `onClinicClick`.